The Hilt fragment base classes keep a boolean named isHiltContext. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name does not say what the flag means. Readers misread when getContext returns null. Rename the flag in every such base class, and in the comments that mention it, so the name matches what it stores. Behaviour must stay exactly the same.

Right now ensureContext builds componentContext once, on the first call where it is still null. In the same call it sets isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false. So the flag means "the get-context fix is disabled". It has nothing to do with whether the context is a Hilt context, and the current name makes the null check read wrong. I'm renaming it to getContextFixDisabled because that is the predicate it stores. Inverting the flag or changing when it is computed would alter behaviour, and I want none of that. The assignment, the condition and the first-attach-only timing stay the same.

The field is public, so anything that reads isHiltContext directly will break. I need to search the project for other references. The same pattern appears in OnboardContentFragmentBase, EditFragmentBase, LibraryFragmentBase, BaseFragment, ExportFragmentBase and the onboard language bases. The field and its comments have to change consistently in all of them. A build is the main check. An existing getContext test on a detached fragment should still pass unchanged.